A scripted stroke step aimed at a view with no area (a 0dp view, such as the home tab's status bar mask) or at a view that is off the screen is not refused today. It should fail clearly, the same way a tap step does, with a message saying it is not strokable and why. Otherwise a stroke can quietly miss its target and the test still passes.

Right now the launcher's stroke handler finds the view, splits off the optional "=N" count, and goes straight to dispatching the drag. The NumberPicker branch also treats the count as wheel rows. There is no check that the view can actually be touched. The tap handler already has one, for issue 50: it rejects views with zero width or height and views that are off the screen, throwing IllegalStateException "not tappable (no area)" or "not tappable (off the screen)". A stroke at a zero-area view probably sends its motion events nowhere, so the step looks like it succeeded.

I'll reuse the tap guard's approach rather than invent a different check. First call requestRectangleOnScreen so a view inside a scroller gets a chance to come into view. Then throw "not strokable (no area)" or "not strokable (off the screen)", using the same width/height test and onScreen. The test becomes tap-or-stroke. It strokes view_statusbar_mask and asserts the "step failed: ... not strokable (no area)" text. The number wheel stroke on number_picker_minute must still work, and the test still expects the saved request to contain "minutes":20.